The records screen crashes when the record folder path exists but cannot be listed, for example when it is a plain file rather than a directory. It should instead show the usual "没有发现文件" toast and an empty list, as it already does for a missing or empty folder.

In IdentityFileActivity, getDirFile builds the path to the record folder and returns early when that path is missing. Otherwise it calls listFiles and reads files.size. listFiles returns null when the path is not a directory or cannot be read, so that size check throws instead of showing the toast. The fix is to treat a null result the same as an empty array: extend the existing size check so null also shows "没有发现文件" and returns. Adding a separate isDirectory check would not be enough, because a directory that cannot be read also returns null. I am also updating the doc comment to say that an unlistable folder is handled.

The test in recordsScreenWithoutFolderSaysSo should cover both cases. First, with no folder at all, the toast appears. Then it writes a one-byte file at "示例应用/文字识别记录" under external storage, creating the parent first. It resets ShadowToast, builds the activity again, and checks that it starts without a crash and shows the same toast.